The home screen's data binding class won't line up with the rest of the project. It refers to live data through a type called `f0_2` and calls single-letter methods (`d()`, `k()`, and an override named `s`) whose meaning is unclear. Other binding classes are moving to the standard AndroidX names for live data and data binding. This one needs the same treatment so it compiles against the standard library API and can be read and maintained. The screen must behave exactly as before: search hint, lost-link banner, copy toast, load state and renew badge.

Right now the home fragment binding reads every observable through a type named `f0_2` and methods whose purpose I can only infer. `d()` clearly returns the current value, because its result is unboxed or cast to `String?`, `Int?` or `Boolean?`. `k(false)` on `showLostUrl` clearly pushes a new value. The override `s(localFieldId, fieldId, o)` is the hook that `updateLiveDataRegistration` slots report back through, and it sets one low dirty bit per slot. Nobody can confirm these meanings without memorising a private vocabulary. The sibling binding classes are being moved to `MutableLiveData`, `LiveData`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll` and `setValue`, so this file has to follow. If it doesn't, it no longer lines up with the types those classes and the view models expose.

I'll make it a straight rename with the same behaviour, not a restructure of the binding. The import becomes `androidx.lifecycle.MutableLiveData`. Each read of a current value becomes the Kotlin `value` property, which covers the search-hint comparison in the click handler, the copy-success toast, and the reads in the rebind pass. The dismiss handler calls `setValue(false)`. The casts inside the field-change hook become `MutableLiveData<*>?`. I could add helper accessors or wrap the view models, but that would mean a second vocabulary on top of the standard one. The whole point is that anyone who knows AndroidX data binding can read this file as it is.

The one part that is more than cosmetic is the field-change override. The old `s` takes `(localFieldId, fieldId, o)`. The standard `onFieldChange` takes the object before the field id: `(localFieldId, o, fieldId)`. If I only rename it, the override won't match the base method. Worse, if something still calls it with the old order, the observed object and the field id would be swapped. So I'm reordering the parameters to the standard signature, and I still need to check every caller in the base binding class. Inside, nothing changes: field id 0 ORs in the slot's bit (1, 2, 8, 0x10, 0x20, 0x40 for slots 0, 1, 3, 4, 5, 6), and the doc comment still says any other id is reported as unchanged.

Null handling has to stay the same. Reads still go through safe calls and `ViewDataBinding.safeUnbox`, so a missing load state still unboxes to 0 and hides both the progress bar and the retry button. A missing `showLostUrl` or `autoRenew` still becomes false. The search click still passes null when the current hint equals `stringsState.value.search_hint`, and otherwise passes the hint. The dirty-flag masks stay untouched: 0x1108, 0x1110, 0x1201, 0x1402, 0x1404, 0x1440, the 0x4000 branch that reads `autoDialogShown` only while `autoRenew` is true, and 0x14a0 for the badge. That keeps the rebind order exactly as it is.

Other code has to move in step. The view model fields this file touches, `stringsState`, `showLostUrl`, `lostUrl`, `autoRenewState`, `autoDialogShown()`, the tab view model's `loadState` and `cachedList`, and the fragment's `searchHint`, must be declared with the standard live data types. Otherwise `value` and `setValue` won't resolve. The base binding class also has to expose `onFieldChange` and `updateLiveDataRegistration` under those names. I'll check each of these rather than assume it.

A test should pin down the behaviour, not the names. Setting `showLostUrl` to false through the dismiss path should mark slot 1 dirty and hide the banner on the next bind. Calling `onFieldChange` for each slot with field id 0 should set that slot's bit and return true, and a non-zero field id should not. The search-hint click should pass null exactly when the hint equals the default string. A null load state should hide both the progress bar and the retry button.